The nickname length check does not match its own error message, which says 4–20 characters with a 汉字 counting as two. The check counts bytes in the platform default charset, UTF-8 on Android, so a Chinese character counts as three. A seven‑汉字 nickname is wrongly rejected. Chinese nicknames should be counted the way the message promises.

Both NickNameModifyActivity variants currently take the nickname's byte length in Charset.defaultCharset() and reject anything under 4 or over 20. On Android that charset is UTF-8, so ASCII counts as one per character but a 汉字 counts as three. That contradicts the toast "请输入4-20个字符，一个汉字为2个字符". Encoding with GBK instead gives exactly the promised weighting: two per 汉字, one per ASCII character. It also keeps the existing byte-length comparison and the bounds untouched, so I prefer it to hand-counting code points by range. The ASCII cases behave as before: "abc" fails, "abcd" passes, 21 letters fail. Both activities need the same edit and an updated comment.

The test should pin the Chinese boundary. "七个汉字的昵称" is 14 GBK bytes and must be saved. It would be 21 in UTF-8, so it fails today. "十一个汉字组成的长昵称" is 22 and must show the length toast, leaving the saved name unchanged. The test name should say that a 汉字 counts as two.